Tests that start a game often cannot act on the menu straight away. start() hands back a run whose menu is still sliding in, so nearly every test adds its own frame wait. Opening the options panel by keys is also copied from test to test. I want start() to return a settled menu and the options panel to open with one call.

Right now start() resets the globals, launches, and runs 20 frames. That is enough for the loader but not for the menu slide, which a test comment puts at 32 frames. So callers in PlayTest, ExtrasTest and StartTest each call frames(40) before pressing or tapping. I'll make start() run 60 frames so the menu is fully in when it returns, and take out those extra waits. The Ouya test in SlipsTest launches by hand with frames(60), and I'll switch it to ExtrasTest.startWith. I still need to check that startWith already waits the same way.

Getting to options is always Left to the cog, fire, then about 35 frames for the panel to slide in. One helper for that is better than repeating the three lines. The assertions that follow, OptionsOn being 1 and overscan at 64, should hold as before. One SlipsTest check that reads high-score text waited 40 frames; since start() now settles the screen, 2 frames should be enough there. I need to confirm that.